Several generated-style adapters decide whether to read an inline fragment by calling an oddly named helper, `c_2.q`/`c_2.v` under a `com.bumptech.glide` package. The second argument differs from adapter to adapter: `typename()`, `typeSet()`, `possibleTypes()` or `variables()`. Every fragment type-condition check should instead use Apollo's own runtime condition evaluation with the operation's variables, so fragment selection behaves the same everywhere.

In `SearchResultAdapter`, `__typename` decides whether `onJobApplication` and `onAvailabilityRequest` get read. Each check calls `c_2.q(c_2.v(...), adapterContext.typename(), typename!!, adapterContext)`. What `c_2` really does is unclear. Its second argument also differs across the sibling adapters, and it comes from the context rather than from the operation's variables. That makes the outcome of a condition hard to reason about, and it probably diverges between adapters. Apollo's API already offers `evaluate` over a `possibleTypes(...)` condition, which takes the variables, the typename, the adapter context and one more argument. So I'll use that here and pass `adapterContext.variables()` and `null` for the last parameter. I'm inferring that `null` fits this non-deferred path, and I still need to confirm it against the signature.

I'm leaving the rest of the flow as it is. The two checks stay independent, so both fragments can be filled when both conditions match, and neither is filled when neither matches. The `skipValue` calls and the `typename!!` assertion also stay put. The other adapters (`ConsultationsGigAdapter`, `WorkItemAdapter`, `RepresentativeAdapter`, `TalentJobRateInsightAdapter` and the rest) need the same replacement, plus imports for `evaluate` and `possibleTypes`, in place of the `c_2` import where one exists. A test should feed objects with typename `JobApplication`, `AvailabilityRequest` and an unrelated type, and check which fragment fields come back non-null.